The settings repository for the ValleVel app builds its title and enabled state from car information and journal status, but it chains flow operators with unclear single-letter names (H, o, I) that readers cannot follow and that probably do not resolve against the public kotlinx flow API. It should use the standard, readable operators, with behaviour that stays clear and reviewable.

Right now the code takes `observeCarInformation(vin)` and `journalUseCase(vin.value)`, runs each through `H()`, joins them with `o(...)` into a `ValleVelAppSettingsInfo`, and ends with `I()`, all inside `runCatching`. The names are unclear. From how they are used, `H` drops nulls so that `modelName`, `modelYear` and the status comparison can be read directly, and `o` takes a second flow plus a two-argument lambda, which is `combine`. `I` is harder: other call sites use it before `collect`, where it acts as `filterNotNull`. Here it ends a chain whose single value goes into a Result, so it has to be `first()`. I map each one by what its position needs, not by letter.

With `first()`, the call suspends until both flows have emitted a non-null value, and it stops collecting after that. If either flow completes without one, `first()` throws, and `runCatching` turns that into a failed Result, which matches the comment. The title format and the `JournalStatus.ENABLED` check stay as they are. Tests should check that leading nulls are skipped, the title text, enabled versus other statuses, and a failed Result when a source completes empty. Other callers of these operators are being converted too.